The countdown shown in the update-timer dialog on the repository communities screen keeps running unless the user presses OK. If the dialog is dismissed some other way, or the user leaves the screen, the timer keeps ticking against a dialog or view that no longer exists. The timer should stop in both cases.

Right now showUpdateTimer builds a dialog, shows it, and starts cTimer through updateTimer. The only path that stops the timer is the OK button's confirm handler. Dismissing the dialog another way, for example with back or a tap outside it if that is allowed, leaves the CountDownTimer running. So does destroying the fragment's view. Its ticks then probably update a dialog that is gone, or touch the fragment after its view is torn down.

Instead of adding cancel calls at every exit path, I'll attach an OnDismissListener that calls cancelTimer. That covers OK, since it calls dismiss, and any other dismissal. I'll also override onDestroyView to call cancelTimer before super. That covers navigation away while the dialog is still up. cancelTimer will run twice in some flows, so I need to check that it tolerates a null or already-cancelled timer. I'll also update the Javadoc. A test should check that the timer is cancelled after a non-OK dismissal and after onDestroyView.